Favourite bus lines are not loaded when the app starts. A screen may show an empty or wrong set of favourites until something else reads the saved data. The saved favourites should be loaded once at startup, so every screen sees the same set from the first moment.

Today AppInitializer sets up Umeng and then warms LocationHelper's saved fix and city, so city look-ups work before any screen locates. After that it starts the ad switch request and activation reporting. Nothing at startup reads the stored favourites into the shared TransitRepository.INSTANCE. Its favoriteIds and favoriteLines therefore stay empty until some code path loads them. A user who starred a line, for example from the nearby bus info card, may not see it in My routes or as a starred detail after a restart.

I'll call TransitRepository.INSTANCE.loadFavorites(application) right after the location warm-up and before the ad calls. That follows the existing pattern of loading state once here rather than in each activity. Stored stops may lack coordinates (NaN latitude and longitude), and they must come back intact. Tests should pin down that a fresh repository, after loadFavorites, contains a previously toggled favourite with its stops. Tests that seed favourites by hand will probably need to call loadFavorites first, so a later load does not clobber what they put in.